A flight report is written today only when the program hits an unhandled exception. When the controller itself reports a safety violation or fault, nothing records what PolyScope was doing at that moment, so the most useful evidence for field investigations is lost. When the controller reports such an error, a flight report should be written and attached to that robot message. The report should state the controller-reported error as its trigger and include the probes that matter for these reports, such as the last executed program nodes and the global variables. The GUI test should prove this end to end.

Today SafetyModeMessageConsumer reads the safety mode byte, the error code int and the error argument int into the RobotMessage. Then it shows the dialog for that mode, or the position verification screen after a joint position disagreement, and a NORMAL or REDUCED mode closes a showing dialog. It has no link to the flight recorder, so a controller-side fault produces a dialog but no report. The URGUITest J30 scenario covers only the unhandled exception path, checking that some file appears in the reports directory.

The fix belongs in the consumer, because that is the one place that knows the mode's category. I'll inject a Provider<FlightReportAttachmentService> next to the existing providers. Right after parsing, I'll call enrichReport with the message and FlightRecorderTriggerType.CONTROLLER_REPORTED_ERROR when SafetyModes.getSafetyModeCategory puts the mode in VIOLATION or FAULT. Testing the category rather than listing individual SafetyMode values keeps new modes covered automatically. Hooking this into RobotMessageMessageConsumer instead would be too broad, since it has no notion of which messages are errors. Using a Provider keeps the service lazy, like the other dependencies. Normal and reduced modes must not trigger a report, and the existing dialog and restart handling stays as it is.

Adding a constructor parameter breaks the hand-built consumer in ControllerInterfaceTest, which needs a fifth provider. A provider that returns null is fine only if that test never sends a violation or fault mode; otherwise get() would return null at the enrichReport call. That probably needs a look. The javadoc of the consumer should mention the new behaviour.

In URGUITest I'll get the consumer through builder.get, so the injection wiring is exercised too. I'll feed it a nine-byte stream: mode id 8, then a zero error code and a zero argument, with length 9. Mode 8 is probably a fault-category mode, which is worth confirming against SafetyMode. The attachment arrives asynchronously, so the test polls, up to 200 rounds of 100 ms, until getAttachment() is a FlightReportAttachment.

Then it reads exportFromStream() as a zip, collecting entry names and the text of report.txt. The test should pin that the report contains "Trigger: CONTROLLER_REPORTED_ERROR", a "== Last Executed Nodes Probe" section and a "== Global Variables" section. It should also pin that the archive holds "Last Executed Nodes Probe/program_execution.txt". The assertion messages carry the report text and the entry list, so a failure shows what was actually produced. The class comment for J30 should be extended to describe this second case.